The Tile model used for colour zones is described in grid-game terms: row, column, level, marked and locked. In practice a tile is a paint zone. It has a center point, a label size, a coloured state and a glitter state. Callers read these with misleading names, for example getRow() for an x coordinate, which makes the painting code hard to follow. The names should say what the fields mean, and the behaviour should stay exactly the same.

Today Tile keeps two shorts, row and column, and a byte, level, plus three flags: revealed, marked and locked. setMarked also clears revealed. Each caller uses these under another meaning. ColorZoneMap.addZone passes an x, a y and a numberSize into the constructor, maps colored to setMarked and glitter to setLocked. It reads getRow()/getColumn() as pixel x/y when labelling regions and drawing text or star bitmaps, and uses getLevel() as the text size. Grid has the same problem: getRows() returns a colour, getColumns() a text colour and getLimit() the first zone index. I'm renaming both classes together so a reader doesn't have to translate.

I'll rename the fields, constructor parameters and accessors in Tile to centerX, centerY, centerMass, colored and glitter. I'll keep the side effect that setColored clears revealed, and keep reveal() unchanged. I'll also update the class comment and the setter comment. I won't add aliases or deprecated wrappers, because the old names are the whole problem. Every caller has to move: ColorZoneMap's progress count, addZone, the labelling loop and the drawing code; Grid.countMarked, which becomes countColored; and the activity code that reads and saves groups. Other files that use Tile still need a check. A test should pin that the constructor values come back from the new getters, that all flags start false, and that setColored(true) or setColored(false) resets revealed while setGlitter leaves it alone.